Several shop tests drive PayActivity the same way. Each one looks up the pay-way ListView, clicks a row by index, and for balance payment types the password into the dialog's grid field. PayTest and OrderTest each repeat this sequence, and every copy has to know the layout ids. I want one short, shared way to choose a pay way and to pay by balance with a password, so the tests read more clearly.

Right now every test that pays looks up R.id.payLv through rows(). It then calls performItemClick on getChildAt(n) with n as both position and id. For balance it also pulls ShadowDialog.getLatestDialog() and sets the password on the GridPasswordView with id pwd_input_dialog_gird_pwd. PayTest does this for all four ways and on three activities, with separate ways and ways2 locals. OrderTest does it once. So the view ids and the dialog lookup are copied in several places. The shared base class ShopTest already has helpers such as dto() and rows(), so two static helpers belong there. payWay(pay, n) will document the index order (0 balance, 1 Alipay, 2 WeChat, 3 UnionPay), and payByBalance builds on it.

The one subtlety is that payByBalance relies on the latest dialog being the password dialog opened by the click. The forget-password case in PayTest clicks balance but then expects ForgetPwdStartActivity, so it should use payWay(pay, 0), not payByBalance. ShopTest will need the GridPasswordView, R and ShadowDialog imports, and OrderTest can drop its GridPasswordView import. The existing assertions stay as they are and are what pin the behaviour down.